When the notification info database is opened, the identity hash Room records in its master table comes out empty instead of the schema's hash. It should store "d5542023c894cb49289a45649ba6e1a7", so later opens and schema changes can be checked against the real hash.

In the generated `_Impl`, `RoomOpenHelper` is built with the configuration, the delegate and one hash string. As I read the Room runtime, the three-argument constructor takes that string as the legacy hash and passes an empty identity hash. So when Room finds an existing `VocNotiInfo` table with no `room_master_table`, it validates the schema through the delegate and then writes an empty `identity_hash`. Matching against the legacy hash still lets opens succeed. But the stored value is wrong, and any later build that compares against the true identity hash would probably reject the file.

The fix is to use the four-argument constructor and pass the same hash as both identity and legacy hash. That keeps old files accepted and makes new records correct. The delegate's schema validation itself does not need to change.

A Robolectric test should cover three cases:
- A file written without Room whose schema matches, including `mVocType` NOT NULL DEFAULT 1, keeps its row and ends up with that hash in `room_master_table`.
- A file whose table lacks the column fails with `IllegalStateException`, and the message includes "Expected:" and "Found:".
- Paging through the page's list still works past the first page.